In PushListenerQueue, a status code that arrives while the queue is closing can make the executor refuse the delivery task. The exception then escapes and the waiter that should be woken is never released. Interrupts caught while waiting for a result are also lost. Make status delivery survive this close race, and keep the caller's interrupt status.

Today onStatusCode hands a Runnable to executor.execute and only then calls dataReady.release(). If the executor has been shut down, probably by the close path running on another thread, execute throws RejectedExecutionException. That exception skips the release, so an awaitResult caller blocked in dataReady.acquire() stays blocked, and the exception also reaches whoever reports the status. I will catch RejectedExecutionException around the execute call only, leaving the release outside the try. Dropping the listener callback during close is acceptable. Waking the waiter is what matters. I prefer this to checking a closed flag first, because a flag check still races with shutdown.

In the wait path, an InterruptedException from acquire is swallowed and the code goes on as if data were available. I will keep that behaviour but restore the flag with Thread.currentThread().interrupt(), so callers higher up can still see the interrupt. Tests should pin down two things. A status sent after the executor has shut down must not throw and must still release a waiting awaitResult. A waiter that is interrupted must return with its interrupt flag set.